The password-reset repository's three calls (submitVerification, submitProfile, submitAddress) declare their results with an unclear type, `j_2` from `u5`. Readers cannot tell that these are RxJava single-value streams. That same unclear type also appears in the AuthService contract, the reset use cases built on SingleUseCase, and the network and address layers. The calls should plainly return RxJava's `io.reactivex.Single`, so the contract, its implementations and its callers read clearly and stay in agreement.

Right now the repository imports `u5.j_2` and returns `j_2<PassResetByEmailResponse>` from all three overrides. Each one calls a service method: resetPasswordBySMS with the token passed through unchanged, initiatePasswordResetByEmail, or initiatePasswordResetBySMS. It passes an entity built by the SMS or email mapper, then chains `.c { passwordResetByEmailMapper.mapEmailResponseToDomain(it) }`. The behaviour is fine; the type name is the problem. Because these are overrides, each return type must be AuthService's declared type or a subtype of it. So I have to update the interface, the three reset use cases (whose buildUseCaseObservable returns the same type) and the service layer together, or nothing compiles. A typealias from `j_2` to Single would be a smaller edit, but it would keep the unclear name in every signature. I would rather write `Single` directly and drop the `u5` import everywhere.

Only the import and the three declared return types change in this file. The service calls, the mapper calls and the `.c { ... }` chaining stay exactly as they are. Whether `.c` resolves as intended once the service methods return Single still needs a look, and I shouldn't assume it does. The use-case doc comments that mention `j_2` should now say Single. Tests should pin down three things. Each method returns a Single that emits the result of mapEmailResponseToDomain. The token reaches resetPasswordBySMS untouched. Each service method receives the entity its mapper produced.